The shared click dispatcher that handles the education-level and work-experience actions still refers to the old names of two profile helpers. One is the callback handed to the education-level confirmation dialog. The other is the handler for the reply to the employment-add request in the profile wizard. Those helpers are being renamed in the profile and wizard packages, so the dispatcher has to follow or the app will not build. Nothing the user sees should change: the confirmation, the direct education update and the experience submission should all behave exactly as they do now.

In the dispatcher, the education-level action compares `act.priorityFlag` with `act.selectedPriorityFlag`. Only when the first is strictly lower does it open `EducationLevelUpdateDialog` with the highest education name, the selected name and an `EducationLevelCallback(act)`. Otherwise it calls `act.updateEducation()` directly. The experience action checks connectivity first. It then shows a progress dialog, builds the JSON including `is_currently_employed`, and posts it to `URL_PROFILE_V2_EMPLOYMENT_ADD` with an `ExperienceAddCallback(progressDialog, act)`. Both helper classes now go by new names: `EducationLevelUpdateListener` in `com.miderex.hire.profile` and `CallAddExperienceCallback` in `com.miderex.hire.profile.wizard`. The old imports would no longer resolve.

I'm only swapping the references: the two imports, the two constructor calls and the comment above the progress dialog that names the experience callback. I'm not inlining the callbacks as lambdas here. The dialog and the data helper expect those types, and keeping them as named classes keeps the dispatcher thin. The constructor arguments stay the same: the activity for the education listener, and the progress dialog plus fragment for the experience callback. I still need to confirm that the renamed classes keep those exact signatures and the same behaviour, dismissing the progress dialog and reacting to the result. I also need to search the project for any other place still using the old names. The priority comparison, the connectivity check and the exception handling around the post all stay as they are.

A test should pin down the unchanged branching. When `priorityFlag` is below `selectedPriorityFlag`, the dialog is shown with the new listener. When the two are equal or `priorityFlag` is higher, the update happens directly. The experience submission should still hand the same progress dialog and fragment to its callback, and with no connection it should send nothing.